The user mappers across the app do the same job in different ways. Each one turns the raw theme colour string into a colour by its own call, and each fills the same user-model fields under a different name: actionView in one place, actionViewState in another, routeTarget here and routeState there. The mappers should share one colour conversion and one set of field names, so the user models read consistently and are simpler to keep in sync.

Right now RalrozaBestUserMapper builds its model by calling ComposeHelpers.parseColor(source.themeColor). It fills actionView, routeTarget, meTooNum and iSentMeToo. RalrozaUserMapper, ForYouUserMapper, ChanceTimeDataSource and DayMixUserLoader repeat the same colour call, and ChanceTimeDataSource and DayMixUserLoader use their own spelling for the route or action field. The cause is probably that the models grew apart over time. I am renaming the fields on the model side to actionType, route, meTooCount and isMeTooSent. Each mapper then has to follow.

For colour I am using an extension, source.themeColor.toThemeColor() from app.theme. One shared entry point means a later change to the parsing touches one spot, not every mapper. Calling parseColor at each site would keep the duplication. I still need to check that toThemeColor handles a null or malformed string the same way parseColor did, since the server may send either. The other values carry over unchanged: the meToo count and alreadySent flag, the ralroza fields, and the route parsing through UiHelpers.parseNavigationTarget. A test should map a sample ForYouNewRalrozaBestUserResponse and check that themeColor, actionType, route, meTooCount and isMeTooSent come out equal to what the old mapping produced.